BluetoothUtil now exposes its connected device, received-data stream and error stream as Kotlin properties rather than getter methods, and call sites still using the old getter form no longer fit that API. The custom training screen needs updating so it keeps reading the connection state and observing device replies as before.

In CustomTrainingActivity's setup, the screen takes a one-time snapshot of the connection through BluetoothUtil.getConnectedDevice().value. If a device is present and connected, it registers an observer on BluetoothUtil.getReceivedDataLiveData() before sending its request, so an early 0x08 reply is not missed. With BluetoothUtil moving to property access, these calls become connectedDevice.value and receivedDataLiveData.observe(...). Behaviour stays the same: the same LiveData is probably returned, and it is still bound to this activity's lifecycle.

I'm changing only the accessor form, not adding wrappers or keeping old-style getters, because the other callers (UpdateZipActivity, SCVService) move to the same property names. I should check the rest of this file for any getErrorLiveData() or similar calls and convert those too. A test should confirm that the no-device and disconnected paths still show an error and close the screen, and that a reply arriving right after the request still reaches the observer.